The view binding classes look up their child views through a nested `ViewIds` holder under `R`, not through the standard `R.id` resource class. Every binding class, including the chat list, navigation bar, picture upload alert, pager item and payment loader bindings, imports that holder and reads ids from it. The bindings should resolve ids the way Android resources are normally addressed, through `R.id`, so they line up with the ids declared in the layouts and don't depend on an unusual, unclear holder. Lookup order, field names and error behaviour should stay as they are.

Right now `ChatListViewBinding.bind` walks a labelled `missingId` block. It assigns each id from `ViewIds` (`distance`, `frameLayout2`, `lastMsgTime`, `latestMsgCount`, `linearLayout4`, `online_status`, `onlineTime`, `petName`, `profile_image`, `textView4`, `userName`), calls `ViewBindings.findChildViewById` and breaks out on the first null. The ids come from `com.braneria.sniffle.R.ViewIds`, which is imported next to `R`. It is unclear why ids were routed through that nested name. Layout ids in Android are generated under `R.id`, so that is where these lookups belong.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same member name, and the `R.ViewIds` import goes away because nothing uses it anymore. `R` itself stays imported. I could keep the import and add an alias, but that would keep the odd indirection alive, and the point is to reference the real resource ids directly. The member names must match exactly. Two of them are the snake_case layout ids `online_status` and `profile_image`, and they back the camelCase fields `onlineStatus` and `profileImage`. The existing comments warn about exactly this, so I keep those names as they are and don't normalise them. The comment about `RoundedImageView` and `ClassCastException` still holds because the type of the view found at that id doesn't change.

The same swap is needed in the other binding classes: `ConfirmJobRequestProviderSideItemViewBinding`, `NavigationBarViewBinding`, `PictureUploadAlertViewBinding`, `PagerItemBinding`, `PaymentSuccessLoaderLayoutBinding`, and probably several more. Each one drops the `ViewIds` import and reads from `R.id`. In `ConfirmJobRequestProviderSideItemViewBinding` the profile id is `profileImage`, not `profile_image`, so every class has to keep its own id spelling. Before the change goes in, I still need to search the whole project for any remaining `ViewIds` references and check that each referenced name exists under `R.id`. A missing one is a compile error, which at least makes the problem visible.

A test should inflate each layout and bind it, checking that every field is non-null and that binding doesn't throw. For the chat list, it should also cover the failure path. If `distance` is removed from a test view tree, the reported missing id should resolve to the name "distance", since that lookup runs first. Both `online_status` and `profile_image` should bind to their camelCase fields.